When seat-seller bus trips are loaded for the list screen, the filter has no boarding or drop-off points for them, so it shows nothing to pick from. The search should also keep each trip's boarding and dropping points where the filter reads them. Then travellers can narrow the results by where they board and alight.

Right now getAvailableTrips takes the "list" array from the response's data object and hands it straight to BusDbAdapter.insUpdate. That fills the availableTrips table, which the list screen reads, and stops there. The filter reads the boradDropOff table (the odd spelling is the table's name), and nothing in this path writes to it. Each trip object already carries "boardingTimes" and "droppingTimes" arrays next to its "id", so the data is in the response and only needs storing.

I'll read the trips array once into a local and reuse it for both writes. After the bus adapter is closed, I open a BoardDropOffDbAdapter and loop over the trips. For each one I call insertData with the trip id and the boarding array tagged 0, then with the dropping array tagged 1. I'm assuming insertData copes when a trip has an empty or missing array, which still needs a look, and also how it handles rows left from an earlier search. A test should load trips and check that the filter offers each trip's boarding and drop-off points.